When a user adds a market item, the region menu ("— woj. —") does nothing. Its options cannot be opened or picked, so listings can never carry a region. Users need to choose a region such as "mazowieckie", and it should be saved with the item on the server.

Today the menu's click handler is a first-commit lambda, and the menu code casts it to b6.Function0. The action classes, such as DispatchTask and SearchFilterAction, still implement b6.a_2 with a method named a(). The probable cause is that the handler's type does not match what the menu expects, so tapping it never opens the options. The fix I choose is to move the shared zero-argument action type to one name, b6.Function0, with invoke(). DispatchTask and SearchFilterAction take that interface and rename their method. I prefer this to adding a second cast path in the menu, which would leave two parallel function types. Every other implementer of b6.a_2 and every caller of a() still needs a look so that nothing breaks.

In MarketJobsTest's add-item flow, the test should tap "— woj. —", then pick "mazowieckie". It should then assert that the saved item's region is "mazowieckie". The existing checks for price, category, moderation and images stay the same.